GameController's public fields `scene` and `fontRenderer` are to be referenced as `sceneManager` and `displayHelper`. The controller and its tests should consistently use these names. Any test that still reaches for the old field names will stop compiling once the controller changes. The core rules test, covering texture slots, prefs/high-res and back-key handling, has to follow so the suite builds and keeps checking the same behaviour.

In GameController, the `scene` field becomes `sceneManager` and `fontRenderer` becomes `displayHelper`. The field types stay BaseScene and FontRenderer. This test class reads both fields directly. The texture-slot test takes the BaseScene from `host.game.scene`. The prefs test asserts that `fontRenderer.highRes` equals 1. The back-key test toggles `scene.rankingScene` and checks `closeRankingRequested`. None of these will compile once the controller fields are renamed.

The fix here is a pure rename at each use. The logic stays the same: which textures load, the high-res value expected at low density with a matching package, and whether the back key closes ranking or leads to the exit dialog. I am not adding getters or aliases to keep the old names, because that would leave two names for one object, and the other test classes switch to the new names directly. CoreJobsTest and RankJobsTest need the same treatment, and I should search the rest of the project for stray `.scene` or `.fontRenderer` accesses on GameController. After this, the existing assertions should still pass unchanged. That is the real check that only names moved.